The person KPI presenter still imports its exception, response, auth helper, base presenter and listener types from the old `createEditField` and `createTextView` packages. It also still calls the provider's old Retrofit client accessor and the old `showError`/`showMessage` dialog helpers. The shared base code has been reorganised into proper application packages with a single dialog helper, and the sibling loaders and presenters are moving to it. This presenter needs to follow so it compiles against the new layout. Its behaviour must not change: the same KPI requests, progress handling, token refresh prompt and dialogs.

Right now `PersonKpiPresenter` pulls `MissingDataException` from `createEditField` and `ApiResponse`, `AuthHelper`, `BasePresenter` and `ResultListener` from `createTextView`. Those names say nothing about what the classes are. In `loadPersonKpi` it gets its Retrofit instance through `ApiServiceProvider.getRetrofitClient(context)`. It reports problems through two helpers: `showError` with a title and a message string for the failure callback and the exception catch, and `showMessage` with two resource ids for the 401 refresh notice and the empty-list "no data" notice. The shared classes now live under `app.base` and `app.exception`, and the provider exposes `getClient`. The base presenter offers one `showDialog` that, judging by how the other loaders use it, probably accepts a title resource with either a message string or a message resource. So this file no longer resolves.

I'm only retargeting names, not adding compatibility aliases in the old packages. Keeping the old packages alive would leave two paths to the same classes, and the neighbouring `TourTypeLoader`, `ProductLineLoader` and `EngagementAddTask` are already switching outright. Every former `showError` and `showMessage` call becomes `showDialog` with the same title and message arguments.

Control flow stays exactly as it is. `hideProgress` still runs first in the failure callback. The 401 branch still calls `AuthHelper.refreshToken` and shows the refresh notice without retrying or notifying the listener. The success branch condition is untouched. In `handleKpiResponse`, a null list still throws `MissingDataException`, an empty list still shows `kpi_no_data` under the success title, and a non-empty list still reaches the listener with `requestTag`.

Remaining callers of the old packages or of `getRetrofitClient` elsewhere in the project still need a look. A test should confirm that the class compiles and that each path keeps its dialog title and message text. The failure path should use the error title with the throwable's message, the 401 path the refresh message, and the empty list the no-data message. A non-empty list should still be delivered to the listener.